Meeting analytics should track peer connections correctly while a participant's connection does not exist yet. At present, the annotation-out manager reports a null placeholder while it has no connection, and that placeholder ends up in the combined peer-connection list. Consumers should only ever see real connections.

Right now the manager gathers every FlowParticipantListener from its list and maps each one to observeParticipants(). It falls back to flowOf(emptyList()) when there are none, because combine would never emit for an empty list of flows. Otherwise it combines the flows and flattens each emitted collection with toList(). The annotation-out manager is changing so that its participant flow can carry a null entry while it has no connection. With toList() that null would pass straight into peerConnections, and downstream analytics would either have to guard against it or fail.

Filtering at the combine site with filterNotNull() is the smallest fix. It keeps the flatten in one place and covers any listener that reports nulls. It also makes the element type non-null again, so peerConnections keeps its existing type. The other option, making each listener drop nulls itself, would spread the same check across every manager. The listener interface's element type probably has to become nullable, and the other implementers need checking to confirm they still compile. A test should combine one listener that emits a null with another that emits connections. It should assert that only the real connections come out, and that the empty-list fallback still emits.